The edit profile screen builds its email, phone and website lists by handing each list adapter a bare number (0, 1 or 2) to say which kind of contact it shows. Nothing on that screen says what those numbers mean, and they can drift from the values the adapter and the rest of the app use. The screen should identify each list's contact type by a shared, named value, with no change in behaviour.

When the profile is loaded, EditProfileActivity creates three ConnectAdapter instances: emailAdapter with 0, phoneAdapter with 1, websiteAdapter with 2. The third argument probably tells ConnectAdapter which contact type its rows are and how to render or validate them. Because these are plain literals, a reader cannot tell what they mean without opening the adapter. If the ordering ever changes in one place, the screen quietly passes the wrong type, and nothing fails to compile.

I want to reference the shared Constants class in com.app.homepage.util, using its email, phone and website type positions, rather than declaring private constants or an enum in this activity. That gives one source of truth, and other code, probably including ConnectAdapter, can compare against the same names. An enum would be cleaner but would change ConnectAdapter's int signature, so it does not fit this narrow change. I still need to confirm that Constants.EMAIL_TYPE_POSITION, PHONE_TYPE_POSITION and WEBSITE_TYPE_POSITION hold exactly 0, 1 and 2. Otherwise the rows would silently be handled as the wrong type. The only other edit here is the import. Populating emailList, phoneList and websiteList and attaching the adapters stay as they are. A test should open the screen for a user with emails, phones and websites and check that each list still shows and edits entries the same way as before.